When a player downloads a shared level, plays it to the end and picks a star rating, the "Thank you" toast appears but the rating never reaches the level server. As a result the Top Rated list never reflects players' votes. Ratings submitted after playing a downloaded level should be recorded against that level, so a well-rated level rises in Top Rated.

Today TestLevelButton picks the chosen entry out of newestWorlds or topRatedWorlds when the current mode lists six slots per page (slotsPerPage 1 or 2). The index is confirmSlot.getIndex() - 1 + (currentPage - 1) * 6. It reads the "file" ParseFile from that ParseObject and downloads it, and then the object itself is thrown away. Later, RateButton plays a sound and moves the rating row off-screen. So it has no idea which online level was played and nothing to attach a rating to. Passing the object through the scene chain (level panel, game scene, completion panel) would touch several classes. Instead I keep the downloaded ParseObject in a static field on TestLevelButton, set right where it is fetched. RateButton then saves a "Ratings" object with that level and panel.selectedRating in the background. The static stays set until the next download. So a rating made after playing a local level could probably land on a stale level. That path still needs a look, since the rate button may only be offered for downloaded levels.

The test should share two levels and play the older one, ALPHA. Then it taps four stars, confirms, and checks that Top Rated now lists ALPHA before BETA while Newest still lists BETA first. That shows the vote was stored and shapes the ranking. The fake server behind the tests probably needs to order top-rated results by stored ratings.